The comments on DSRPassport's internal setters for systemId, userId, prevSystemId and action say "the encoded output" keeps its earlier value. That phrase is vague, and a reader cannot tell which method's result goes stale. The comments should name the accessor whose output is not refreshed, so callers are not misled about what these setters update.

Each of setSystemIdInternal, setUserIdInternal, setPrevSystemIdInternal and setActionInternal assigns only the String field. It leaves the matching byte field (systemIdByte, userIdByte, prevSystemIdByte, actionByte) untouched. The comment on each warns that the byte field and "the encoded output" keep their earlier value. "Encoded output" names nothing concrete. My reading is that it means what getData returns, so the comment should say getData's output. That points the reader at the exact method that will still reflect the old value after one of these setters runs. I should confirm that getData is really the serialized form built from the byte fields.

I am keeping the behaviour as it is and only rewording the text, because all four comments are meant to record the same caveat. I am not fixing the byte fields in the setters, since that would change the behaviour callers rely on. The four comments need the same wording. No code changes, so no test is needed.